The pick-the-animal game crashes as soon as its screen opens. Setup ends with a bare `throw null` right after the views are looked up, so no round ever starts. The screen should open normally. The cards, the jeep and the back button should respond to taps. A set of animals, each with a picture, a spoken name and a name, should be loaded, and the first round should begin so children can play.

Right now onCreate finds the three cards, the crack overlays, the jeep image and the back button, then hits `throw null`. That means every launch fails. The activity already implements View.OnClickListener, so the fix for input is to register `this` as the listener on card1, card2, card3, jeepImage and backButton. The game also needs its data. I'll fill balloonItems with six ResourceInfo entries: monkey, camel, donkey, giraffe, squirrel and wolf, each built from a drawable, a raw sound and a name string. Then I copy that list into cardItems and extraItems. Each round shows three of the animals and asks for one, so a pool of six leaves room to vary the rounds. While I'm here, I'm typing answerItems as ArrayList<ResourceInfo>, since it holds the same kind of object.

To start play I'll call `new PickAnimalCallback(this).invoke()` rather than putting round logic into onCreate. That keeps setup separate from the round flow. I still need to check that PickAnimalCallback draws from cardItems and extraItems the way I expect, and that every drawable and raw resource I name actually exists. A test should check that the activity launches without throwing, that balloonItems, cardItems and extraItems each hold the six animals, and that tapping a card or the back button reaches onClick.